The script runner that drives the app through a semicolon-separated list of actions cannot answer the system's runtime permission prompt or feed in a GPS position. Location-dependent screens therefore cannot be walked through from the command line. It needs a way to grant or deny the prompt and to supply a fix at given coordinates.

The runner parses each action as a verb and an argument and sends it to the driver. The verbs are click, type, nav, answer, tap and longpress with lat,lon, back, restart and wait. Nothing answers a pending permission request, so a flow that asks for location stops there. The map also never receives a position. The driver is gaining answerPermissions(grant) and fix(GeoPoint), so the runner only has to expose them. I'll add two verbs: permission takes grant or deny, where anything other than "grant" counts as a deny, and fix takes lat,lon. Fix is parsed the same way tap already splits and trims the pair into a GeoPoint.

I'll also document both verbs in the header comment next to the others so someone writing a script can find them. If permission is answered when no request is pending, the driver raises an error itself, so the runner doesn't need its own check. A useful check is to run a script that triggers a location request, grants it, sends a fix, and then confirms the screen reacts.